The location repository tests currently run against a hand-scripted stub server. Each test hard-codes the JSON reply it wants and then checks which request paths were hit. This makes the tests fragile, and they never exercise the real shop server's catalogue data or its business rules. I want these tests to run against the shared shop test server, the same one the other delivery and push tests are moving to. The assertions should be about outcomes the real data produces. The tests should also cover delivery-point localities, where lockers are left out for bulky offers.

Today `LocationRepositoryImplTest` builds a `DeliveryTestServer` in a `@Before` method, along with a `DeliveryGatewayDB` and the repository, all held in `lateinit` fields. Each test sets `server.respond` to a lambda that returns a status code and a literal JSON body. The assertions then mix results with request bookkeeping. Examples are `server.requests.size` being 1 after two `getRegions` calls, and `"GET /locations/localities/by-ip"` being the single request. The data is whatever the test invented, such as Cluj with id 1 and four pickup points. So the tests prove the parsing and caching wiring but nothing about the behaviour the real backend drives.

The sibling tests for pickup points, estimation and push are all switching to `ShopServer.start(0)`, paired with `useShopServer(it)` from the test util package. I'll follow the same shape here. The server, context, database, data store and repository become plain `val` initializers, so the `@Before` and `lateinit` go away. JUnit creates a fresh instance per test method, so each test still gets its own server and database. `tearDown` closes the db and calls `server.stop()` instead of `close()`. Injecting canned responses into the shared server isn't an option, and keeping the stub would leave these tests out of step with the rest of the suite.

Since I can no longer script responses or count requests, each test has to state a visible consequence instead. For the caching test, I fetch regions once and then stop the server. A second fetch that still succeeds with the same set shows the data came from the database. That is arguably a stronger check than a request count. `tearDown` will then call `stop()` a second time on an already-stopped server. I need to confirm `ShopServer.stop` tolerates that, or the teardown will throw.

The expected values must match the shop server's seed data. As I understand the fixtures, Cluj is region 12 with one pickup point, and Bucuresti is region 10 with two. I'll assert on `first.single { it.name == "Cluj" }` rather than the whole list, so unrelated additions to the fixtures don't break the test. For the by-IP lookup, the server resolves the caller to Bucuresti. The test checks the name, checks that the favourite equals the found locality with `isFavorite = true`, and checks that the favourite's region is `Region(10, "Bucuresti", 2)`.

I also want to cover `getDeliveryPointsLocalities`, which had no test. It takes a region id and extra params like `offer_ids[0]`. For region 10, offer 1 should give Bucuresti with 2 pickup points. Offer 2 is the bulky one in the fixtures, and its lockers are excluded, so the result is an empty list. That pins the rule that bulky offers can't go to lockers. The empty case matters because a locality with zero eligible points should drop out entirely rather than show up with a count of 0.

Beyond this file, `DeliveryTestServer` probably loses its users once every delivery test migrates, so it may be deleted along with them. The `useShopServer` helper needs to point the network configuration at the started server's port before the API services are built. That is why it runs in the first initializer, ahead of `provideLocationApiService()`. I should double-check that ordering holds for every test class that switches over.